The offline sign-up test for activity 3 starts from a purchase written straight into the fake server's store, so it never exercises how a real user gets the right to join. It should reach the join bar by buying the activity through the detail screen, paying with Alipay, the way a user does.

Right now signUpOfflineChecksEachRequiredField seeds a purchase with server.store().recordPurchase before it opens ActivityDetailAct. The join bar is then just there, and the path that actually unlocks it is never exercised. That path is the buy dialog, the aliPay request and the detail screen refreshing after payment. Seeding the store is quicker, but it would hide a broken refresh on the detail screen.

So I'll open the activity as a fresh user and tap tv_buy. In the dialog I'll pick rb_alipay and tap tv_pay, then wait for one /index/aliPay request. I'll settle the order with payLastOrder, which I assume the other activity tests already use. The screen updates asynchronously after payment, so I'll idle briefly and then wait until rl_vote is shown before tapping tv_join. The rest of the test, which checks that each required field of ActActivityUp2 is enforced, stays as it is. The login and statics cleanup now sit in the shared base, so this test needs nothing extra for them.